Three test classes each carry their own identical private copy of a helper that lays a RecyclerView out at phone size and returns the row at a given position. I want one shared version that every test can use. Separately, the home-podcast scenario is covered twice, once in the lists tests and once in playback, and should be covered in a single place.

StationActionsTest, PlaybackTest and ListsTest each define their own private static row(RecyclerView, int). The three copies are identical. Each waits until measuring at 1080 by 4000 exactly and calling layout produces a view holder for the position, then returns that holder's itemView. All three classes already extend AppTest, which has the static await. So the natural home for the helper is a protected static method on AppTest, and AppTest will need imports for View and RecyclerView. The other option is a separate utility class, but it would have to reach await anyway, so the base class is simpler.

In this file, the only change is dropping the private copy. Calls to row then resolve to the inherited method with the same signature, so nothing else here has to change. ListsTest's aHomePodcastOpensItsEpisodesAndATapPlaysOne overlaps with the PlaybackTest podcast test. I'll move its checks on the episode count and on categoryName into PlaybackTest, tap the third episode there, and delete the ListsTest version.